Several data-binding classes get their default component from a project-specific BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This helper duplicates what the data-binding library already provides, and the two package paths make the bindings fragile and inconsistent. The goal is for every short bind and inflate overload, including the one in ViewStockReportPrimeFeaturesItemBinding, to use the library's standard default component. Behavior for callers should not change.

Today the short overloads of ViewStockReportPrimeFeaturesItemBinding delegate to their explicit-component counterparts. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings do the same, but some import the class from ...bindingutil instead. Such a small project helper is hard to justify when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the split package path suggests it has drifted. The cleanest fix is to import DataBindingUtil and call its getDefaultComponent() in each short overload. I also need to update the javadoc that names the component's source. I'm not keeping a thin wrapper or redirecting the helper, because that would preserve the inconsistency I'm trying to remove.

The same edit goes into CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding, along with other bindings in the project. Once no class references BindingComponentProvider, I still need to check whether anything else uses it before deleting it. The @Deprecated explicit-component overloads stay as they are. One edge case is whether the app ever set a custom default component that the helper returned. If so, DataBindingUtil.getDefaultComponent() must return the same thing, and that is probably true but still needs a look. A test should confirm that inflating and binding through the short overloads produces a working binding, with the component equal to DataBindingUtil.getDefaultComponent().